Updating a saved search passes its status-to-message map through an opaque, unclearly named third-party helper instead of the app's own error mapper. Failures should become the app's error states: conflicts with the existing search's id, network and server errors. Saving a new search should match.

Right now `updateSavedSearch` hands `executeWithErrorMapping` the result of `com.bumptech.glide.f_2(errorMap)`. It is unclear what that helper builds, and it belongs to an image-loading library. The app already has an `ErrorMapper` that takes a map of messages by HTTP status. I am moving that class onto the `api` failure types: `HttpFailure`, `NetworkFailure`, `InvalidBody` and `UnexpectedFailure`, behind `FailureMapper`. So I construct `ErrorMapper(errorMap)` directly here and in `saveSearch`. I am not writing another local wrapper around the map.

The import of `app.errors.ErrorMapper` has to be added in both files. Other callers of the old helper probably need a look too. A test should pin down these cases:
- A second create with a taken name yields a `ConflictError` carrying 409, the mapped key, the gateway message and the existing search's id.
- Unknown classifications leave the message null.
- Only mapped statuses get a code message.
- `NetworkFailure` and `InvalidBody` map to `NetworkError` and `ServerError`.